Several Robolectric test classes each simulate the BACK key in their own way. One has a private helper, others inline the onKeyDown call with a KeyEvent, sometimes followed by a loop pass and sometimes not. Map tests also each carry their own copy of the overlay-counting code and the layer indices. This duplication makes BACK behave slightly differently between tests and lets the layer order drift. Pressing BACK and counting map pins should each be done one shared way across all test classes.

In BringapontJobsTest I have a private back() that calls mActivity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then runs Launcher.runUntil(() -> true) so queued work gets a pass. TripJobsTest and TrackJobsTest inline the same onKeyDown call. Some of those call sites, such as TripJobsTest's openTrip loop, follow it with the loop pass. Others, like the single BACK in the trip map test and the one in TrackJobsTest, skip it. MapJobsTest and TripJobsTest each keep their own pins/points helper that casts an overlay to ItemizedOverlay and reads its size. MapJobsTest also owns the layer constants 2 through 5. The behaviour is copied in several places, and the copies already differ.

Launcher is already the shared test utility with launch, runUntil and settle, so I'm putting one back(activity) and one pins(activity, layer) there. The layer constants move with them, because they describe TripMap's overlay order and belong next to the code that indexes it. Both helpers take the activity as a parameter instead of a field, because TrackJobsTest works with a local activity while the others use mActivity. Another option would be a common test base class, but these tests already use static calls on Launcher, so a static helper fits better.

In this file I'm dropping the private back() and the KeyEvent import, and every BACK becomes Launcher.back(mActivity), including the triple BACK before waiting for btn_track. Since the private helper already ran a loop pass, behaviour here stays the same. Where call sites skipped the loop pass, they now get one. That should only help, because the next step waits or clicks anyway. The tests themselves are the check: map visibility after BACK, returning to the panel with btn_track shown, and pin counts still matching the literal layer numbers they used before.